The progress-download binding class does not line up with the data-binding base class it extends. Its overrides carry unclear single-letter names instead of the framework's lifecycle methods. The constructor refers to a view-index table by a name the class does not declare, and to a root field that probably does not exist. The base class's variable and field-change hooks are also missing. The class should build and behave like the other binding classes being brought into line at the same time.

Right now the class overrides h(), g() and d() and calls k(). Going by their bodies and the field comment, these are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps of the base binding. The constructor already calls invalidateAll(), which probably resolves to the base method rather than this class's override. I'm renaming the three overrides to invalidateAll, hasPendingBindings and executeBindings, and the k() call to requestRebind(), so that they really override the framework contract. The dirtyFlags comment has to follow the new names. The public constructor passes viewsWithIds to mapBindings, but the static table this class declares is viewIndices, so I'm pointing it there. The private constructor clears the tag through this.rootLayout, which probably isn't a field here. Casting bindings[0] to View and clearing its tag does the same job without depending on a field name.

The base class probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. The same renames and fixes go into the switch, image-viewer, select-confirm and type-text bindings. A test should check that a freshly built binding reports pending bindings after construction, and that executeBindings clears that. It should also check that invalidateAll makes hasPendingBindings true again, and that the root view carries the binding under its data-binding tag.